The test for the second system dialog in MainTabsTest breaks because the dialog's close control no longer sits directly as the first child of the root layout; it now sits inside a wrapper. The test should find the close control again. It should also check that "关闭" and "查看详情" are the words the dialog actually shows.

Right now the test takes the parent of R.id.dialogLayout as the root and casts its first child straight to an ImageView for the close button. The dialog layout now probably wraps the close icon in a container, so that cast no longer finds it. I will keep the root in a local variable and reach the close icon one level deeper, as the first child of the root's first child. The confirm icon is still found through R.id.iconImage. The drawable check on both icons and the click that dismisses the dialog stay the same.

For the labels, the test currently compares the two icons' content descriptions. That probably no longer matches where the words come from, since each control now seems to show its word as text next to the icon. I will use a texts(root) helper instead. I assume it collects the visible text under the root in layout order, but I still need to check that it exists and how it orders results. The assertion then pins both the words "关闭" and "查看详情" and their order, close first and confirm second. It also fails if any extra text appears in the dialog.